The chat activity base class is hard to read and maintain because it refers to the event bus, the image loader and our own gift-animation helper types through short, meaningless names. That makes it unclear which library calls are being made, which methods are event subscribers, and what the gift callback actually hands back. I want the class to use the real, readable library and project types, with unchanged behaviour: the same room-finish event, the same friend-request handling on the main thread, and the same circle-cropped avatar loading for gift animations. Subclasses implementing the gift callback must follow the readable type.

Right now this class leans on a set of unclear names. Finishing a room posts a FinishChatEvent through `wg.c_2.c().l(...)`, the friend-request handler is marked with `@wg.l_2(threadMode = ThreadMode.MAIN)`, avatar loading goes through `com.bumptech.glide.b_2.u(this).k().E0(url).a(new q0.c_2().d()).x0(...)` with a target of type `g_2<Bitmap>` whose callback is `d(Bitmap, b_2<? super Bitmap>)`, and the gift-animation payload is built from `uc.f_2` and `uc.e_2`. The `ThreadMode` import is already the greenrobot one, so the rest reads as a half-finished job. Nobody can tell at a glance that `d` is the resource-ready callback, or that `l` on the cache stores a bitmap under a key like "img_15".

My plan is to use the real types directly rather than wrap them in another local helper. Posting goes through `EventBus.getDefault().post(...)`, the handler takes `@org.greenrobot.eventbus.Subscribe`, and the avatar chain becomes `Glide.with(this).asBitmap().load(url).apply(new RequestOptions().circleCrop()).into(new SimpleTarget<Bitmap>() {...})`, with the override named `onResourceReady` and taking a `Transition`. The override name matters. If the callback does not match the target's abstract method, it either fails to compile or silently never runs. The same goes for the subscriber annotation: the bus registration in the base activity probably scans for `Subscribe`, so a handler under any other annotation would just stop receiving events.

For our own types, I'm giving the cache the name `uc.LayoutCache` with a `putBitmap(Bitmap, String)` method, and the message the name `uc.PendingChatMessage`, with constructors taking the video entity alone or the entity plus a cache. Both gift paths build both of these objects and both fallback paths build only the message, so all four spots change the message type. `SvgaLoadCallback.onLoaded` now takes `PendingChatMessage`. Every implementer and caller of that interface has to follow, and the classes in `uc` themselves need their declarations renamed. I still need to check those.

The logic has to stay exactly as it is. The `isAvailable()` check at the top of the resource callback still drops late results without caching them. Padding `cachedBitmaps` up to two entries with `ic_default_avatar` still guarantees that `get(0)` and `get(1)` succeed, which is the point of the loop condition `i < 2` starting from the current size. The OSS resize suffix, with its height at 1.1 times the width, is untouched. Room destruction still logs event 305 and destroys the room before posting the "active" finish event.

Other screens are getting the same treatment, including the customer-service, outgoing-call, video and picture viewer activities and the anchor tab fragment, and there is a new base activity that registers with greenrobot's EventBus. Because of that, the annotation here has to match whatever that registration expects. Mixing annotation types across screens would break delivery unevenly.

A test should pin down the following. Finishing a room delivers a FinishChatEvent with the room number and "active" to a registered subscriber. A FriendRequestMessage posted from a background thread reaches `receiveFriendRequestMessage` on the main thread. When zero or one avatar loads, the callback receives a message whose cache holds bitmaps under "img_15" and "img_392", with the default avatar filling the gaps. A result arriving after the screen becomes unavailable never reaches the callback.